The editor's sticker panel does not work: its pager adapter extends a base class with the unclear name `c0` and never supplies a page for each downloaded sticker group. The tabs also take their titles from the wrong field. Each downloaded group should open as a page of its stickers, titled with the same name that identifies the group.

Today `ShopPagerAdapter` extends `c0`, an unclear base class, and keeps a `fragments` list of `StickerEntity`. It answers `getCount` and `getPageTitle`, which returns `groupName`, but it never creates a page. I am moving it onto the standard `FragmentStatePagerAdapter` and keeping the `super(fm)` constructor. The state adapter frees pages that are not near the current one, which suits a list of groups that can grow. That leaves `getItem` to write. For each position it builds a `StickerShowFragment` and passes the group key under the "groupName" argument, which that fragment reads in `onCreate` before loading its stickers.

The key I pass is the entity's `fileName`, not its `groupName`. Stickers are probably stored under that name; in the test setup a `StickerEntity` built with "basic" owns stickers whose group is "basic". To keep each tab and its page consistent, the title also switches to `fileName`. `getPageTitle` still returns null when the list is null, and a null list should give a count of 0, so `getItem` is not called on it. Leaving out groups that are not downloaded is probably the query's job, not the adapter's. A test should check that the pager shows one page per downloaded group, with the expected titles, and that tapping a sticker reaches the host's `onStickerSelected`.